The app's Gson setup is moving to (or already uses) a mode that only maps fields explicitly marked for inclusion. Our response and request models, such as VideoEntry, carry no such marking, so they would come back empty or be sent blank. Every model field the API relies on must keep being read and written.

VideoEntry and its nested Video class have plain private fields: video, disabled and locked on the outer class, and id (mapped from "_id" via @SerializedName), title, duration and thumbnailUrl on the inner one. None of them is annotated with @Expose. With a Gson instance built to exclude unexposed fields, which is probably how ours is configured, the whole entry would parse as nulls, false and zero. I could drop that exclusion setting instead. But opting in per field lets each model state exactly what travels over the wire, so I annotate every field that maps to JSON.

The nested Video class needs its own annotations, because exposing the outer video field does not cover the inner fields. @SerializedName("_id") stays next to @Expose. The same gap exists in every other model, including request bodies like PasswordChange and the Parcelable classes that appear to use Gson internally, so they all need the same treatment. A test should run a sample payload through the strictly configured Gson and check that the "_id" value, title, duration, thumbnailUrl and the disabled and locked flags all survive parsing.